Our fragments find their child views by calling the `androidx.viewbinding` `ViewBindings` helper directly, fragment by fragment. The scene options screen and the audio group dialogs all do this. We want every fragment to use one view-lookup helper that the project owns, and to do it the same way everywhere, so that lookup behaviour lives in one place. Each screen must keep working as it does today. Every required view must still be found, and when one is missing, the id of that view must still be the one reported.

In `SceneOptionsFragment`, the view is bound by a chain of nine nested lookups on the inflated root. Before each lookup, the local `id` is set to the id being searched, so a failure can name the view that is missing. Most results are cast to their widget types and kept for `LocationSetupBinding`: the three buttons, the two text views and the `RecyclerView`. The `MaterialCardView`, the `LinearLayoutCompat` and the `Space` are only checked for presence. Every lookup goes through `ViewBindings.findChildViewById<View>(view, id)`.

I am moving every fragment onto the project's own `ViewLookup.findChildViewById`. It takes the id first and the root view second, and it has no type parameter. Each call site has to reorder its arguments. The nullable cast that follows each call (`as MaterialButton?`, `as Space?`, and so on) stays exactly as it is, so the null checks still work. I am not restructuring the nesting or the `id` tracking. Those carry the missing-view reporting, and this work is about where the lookup comes from, not how binding is assembled. In this file, only the import and the nine calls change.

The key assumption is that the new helper keeps the old contract. It must search the descendants of the given root. It must return null, not throw, when a view is absent, because every `if (... != null)` branch depends on that. I should confirm this in the helper before relying on it.

Other fragments need the same treatment. The audio group dialogs swap their lookups in the same way and also import `debounceClicks` from the `views` package. `OngoingAudioGroupsFragment` additionally moves to the renamed `StyledResourceHolder` fields `root`, `firstView` and `secondView`. Any remaining `ViewBindings` imports elsewhere still need a search.

A test should inflate each affected layout and check that its binding is built with the expected views. It should also remove one required child, for example the third button, and check that the reported id is that view's id, 2131428597 in this file.